The JSON converter methods behind the mall and store network tables carry names that do not match the data they handle. The mall's contact info goes through "Actions" methods, its schedule through "Settings" methods, and its additional info through "Events" methods. Floors and feature collections are handled by "Categories" and "Location" methods. Anyone reading the DAO code has to translate every call in their head, and it is easy to wire the wrong converter to a column. The converters should be named after the fields they serialize, with every caller updated to match. Stored data and behaviour must not change.

Today the mall DAO's insert and update binders serialize the three JSON columns through the shared JSON converters object. Contact info goes through toJsonActions into parameter 9, the schedule through toJsonSettings into 10, and the mall's info through toJsonEvents into 11. A null result binds SQL NULL in each case. The single-mall and list queries read the same columns back through parseActions, parseSettings and parseEvents before handing the results to the setters. All of these calls are type-correct: toJsonActions takes an ArrayList of ContactInfo, and toJsonEvents takes an ArrayList of AdditionalInfo. Only the names are wrong. They read like leftovers from some other domain model, and nothing in a name like "Settings" says it handles a Schedule.

The problem is readability and the risk of miswiring, not a runtime fault. A call like setSchedule(parseSettings(...)) makes a reviewer stop and check the converter's signature. It is also unclear whether "Events" and "Settings" belong to columns that exist elsewhere. I want each converter named after the type or field it handles: toJsonContactInfo and parseContactInfo, toJsonSchedule and parseSchedule, toJsonAdditionalInfo and parseAdditionalInfo. In the same class, the Categories and Location pairs become Floors and Features, matching List<Floor> and FeatureCollection. The private TypeToken subclasses get matching names too, such as ContactInfoListToken and FloorListToken, so the file reads consistently.

I could keep the old names as deprecated aliases that forward to the new ones. That would avoid touching every DAO. But the callers are all DAO implementations inside this project, and leaving two names for one converter would recreate the confusion I am trying to remove. So I rename outright and update every call site. This mall DAO is one of them. The offer DAO binds embedded mall and network columns at 19, 20, 21 and 31 and reads them back. The store network DAO uses the schedule and contact converters in its binders, in an update query with a contact-info argument, and in two single-row reads. Any remaining users of the floor and feature converters also need to move, and probably live in a DAO I should grep for. I will also update comments that name the old methods. The store network DAO has one saying a NULL schedule column is passed to parseSettings.

Edge cases are unchanged because the method bodies stay the same. The same Gson instance serializes the same types, so stored JSON stays byte-identical and no migration is needed. Null handling is untouched: gson.toJson on a null value still produces whatever it did before, and the DAOs still check for a null String and bind NULL. On read, a NULL column still goes to the parse method as null, and the declared nullable return types stay as they are.

One thing to check is whether Room's generated code is produced from annotated TypeConverter methods. If it is, those annotations and the database's converter registration must resolve to the new names. Otherwise the DAO implementations here would disagree with what the generator expects, which probably shows up at compile time rather than at runtime.

A test should pin the round trip for each renamed pair. A mall with contact info, a schedule and additional info should come back equal after insert and then the single-mall query, and the same through the list query. The test should also cover nulls in each of the three columns, and confirm that a row written before the rename reads back the same. A unit test on the converter class can check that toJsonFloors and parseFloors, and toJsonFeatures and parseFeatures, are inverse on sample data.